The constructors of the anonymous helper classes attached to PullDownView name their outer-view parameter `pulldownview`. That name is just the lowercased type and says nothing about the parameter's role. Readers of the click, pull-down and handler helpers should see at a glance that the argument is the owning view that ends up in `this$0`. Behaviour must not change.

In PullDownView$3, the public constructor calls `super()` and then hands its PullDownView argument to `init$0`. That method stores the argument in `this$0` before it checks `$change`. If `$change` is set, it also passes the same argument in the second slot of the `init$args` dispatch array. The parameter is called `pulldownview` in both places, which only repeats the type. I'll rename it to `owner` in the constructor and in `init$0`, and update the assignment and the dispatch array to match. The descriptor string stays the same, as do the null first slot and the empty `Object[]`.

The sibling helpers PullDownView$1 and PullDownView$2 have the same constructor and `init$0` pattern. I'll rename them the same way so all three read alike. Since this is only a local rename, the natural test is the one that should already exist. It should check that `this$0` points to the constructing view on both paths, with `$change` null and with it set. It should also check that the dispatch still receives that view in the second slot.